When no interstitial ad is loaded, for example on a slow or missing connection, tapping a song in the album list only shows the "check internet" toast and nothing plays. Users should still get the song player in that case, and the ad should be requested again so a later tap can show it.

Right now a tap either calls mInterstitialAd.show() when the ad is loaded, or falls into the else branch, which only shows the toast. The song player, Jayaknc_SongPlay with the judulkaraoke and urlkaraoke extras for position, is started only from onAdClosed. With no ad loaded, onAdClosed never fires, so the tap opens nothing. I'm keeping the ad-first path and leaving the toast as is. In the else branch I'll build the same intent directly, start it, and call loadAd with a new AdRequest so the interstitial gets fetched again. Making this branch the direct path keeps the rule simple: a loaded ad gates playback, a missing ad doesn't. The listener is still set on each tap. It only matters once an ad is shown, so the direct start shouldn't cause a double launch.

The other album fragments get the same branch and updated class and inline comments. The onAdClosed comment here needs rewording. A test should check that a tap with no loaded ad starts the player with the tapped position's extras and issues a new ad request. It should also check that a tap with a loaded ad starts the player only after the ad closes.